The change-sign record search only works by vehicle ID, and the monthly-rental vehicle search only accepts separate license, pass code and VIN fields. Users want a single free-text search box for both screens. On the monthly-rental list they also want to filter by status and by time. Both searches should keep returning paged results of ten items.

Right now `queryChangeSignLog` takes a `vehicleId` and passes it straight to `barrierServiceImp.queryChangeSignLog` along with the page and a fixed page size of 10. `queryMonthRentVehicleList` takes three separate identifiers, `license`, `passCode` and `vin`, and forwards them the same way. The new search UI is a single box plus filters, so three parallel identifier parameters no longer fit. For the change-sign log I'll keep the signature shape and rename the parameter to `queryStr`, so it's clear any text is accepted. For the rental list I'll replace the three identifiers with `queryStr`, `status` and `time`. All of these stay `String` so an empty filter can be passed without changing the call. The page size of 10 and the `RxHttp.sendRequest` wiring don't change.

The rental signature changes positionally but keeps the same arity and types. Because of that, old callers would still compile while passing license, pass code and VIN into the wrong slots, so every call site needs a look. The `barrierServiceImp` interface methods must also accept the new parameters, and their query keys probably need to match what the backend expects. A test should check that `queryStr`, `status`, `time` and `page` reach the interface unchanged, with page size 10.